The Robolectric test helpers each carry their own hand-written polling loop. StandIn's sync wait, ContentScreens' waitUntil and the login screen test's waitFor differ in timeouts, error messages and checked exceptions. We want one shared bounded wait that every test uses, so failures read the same and fixes land in one place.

StandIn.sync runs ManualSyncService through handleIntent. It then spins for up to 30000 ms until the "last_modified_epoch_millis" preference is no longer negative. Each pass idles the main looper and sleeps 20 ms, and it throws "the sync did not end" on timeout. ContentScreens has a near-copy called waitUntil, with a 20000 ms bound, a different message and a checked InterruptedException. Laylio1LoginScreenTest uses its own waitFor. I want these to share one helper in AppHost that keeps the what-plus-condition shape of ContentScreens.waitUntil. StandIn then just says "the sync to end" with a condition of >= 0, which is the exact negation of the old < 0 loop. I keep the trailing idleMainLooper.

The old sync loop checked before idling, while ContentScreens idled first. The shared helper picks one order, and I need to make sure both callers still behave. It probably doesn't throw InterruptedException, since tile() drops its throws clause, so callers such as ContentScreens and the podcast tests lose those clauses and local imports. The only test that matters is that the existing suites still pass with the sync finishing within the bound.